The second real-name verification page does not work. When it opens, the game immediately receives code 605 ("user cancelled real-name verification"), even though the user has not left the page. When the user fills in a valid name and ID number and taps submit, nothing is sent. If the ID-type list has not loaded, or the label text matches no entry, tapping submit crashes. Opening the page should not report a cancel. Returning to the page should still report one. A valid submission should verify the card the same way the registration page does, including the flag the page was opened with.

Right now `RealNamePage2.onResume` fires callback 605 unconditionally. The existing comment already admits that this includes the first display, so the game sees a cancel the moment the page appears. The submit button runs the three checks in order: empty name, empty ID, and a length other than 15 or 18. Nothing follows the last check, so a valid form simply does nothing. The card type is computed and then thrown away. `createView` also reads the "flag" extra and discards it, so the page could not pass it on even if it tried to submit.

`findKeyByValue` is a latent crash. It returns `int` from an `Integer` that stays null when no value matches, so the unboxing throws. It also iterates `map.keySet()` directly, which throws if `AppConfig.errorMessages` is still null because the list has not loaded. Now that the result is actually used, both paths need an answer. I'll fall back to 1, since the ID card is the type the label shows first. That matches what the user sees when nothing else has been picked. The registration page has the same `findKeyByValue` with the same flaw, so I'll fix it there identically.

For the cancel report, I'll keep a per-page boolean that records whether `onResume` has run before. I'll report 605 only on later resumes and then set the flag. That keeps the "came back to the page" signal and drops the false one on first display.

For submission, the registration page already has a private `submitRegister` that gets the server timestamp and then calls `Dispatcher.verifyRealNameCard`. I'd rather reuse it than copy that timestamp-then-verify sequence into a second class. So it becomes a package-level static that takes the activity, name, card type, card number and flag explicitly, instead of reading the registration page's own fields. Its existing call site passes those values in, and this page calls it from a new final else branch after the validations. I'll store the flag extra in a field so the button can reach it. The null-account "null" display is a separate issue, and I'm leaving it alone. Submission failures inside that method are still only logged, with no toast.

Tests should pin down several things. The first `onResume` sends no callback, and a second one sends 605. `findKeyByValue` returns the last matching key, returns 1 on no match, and returns 1 for a null map. Each validation failure shows its toast and triggers no submission. A valid 15- or 18-character ID submits with the entered name and number, the resolved card type, and the flag from the intent. The registration page's submit path should still behave as before with its own inputs.